In PsiThisExpression, the local variable that holds a class's name identifier is called `typeParameters`, which misleads anyone reading how the type of `this` is worked out. The name should say what the value really is, and behaviour must stay exactly the same.

When resolving the type of `this`, the code walks up through `node.parent` until it reaches a `PsiClassLike`. It calls `getNameIdentifier()` on that class and builds a `ReferenceType2` around a `QualifiedReference`, passing the identifier's name, or an empty string when the identifier is null. The variable storing that identifier is named `typeParameters`, but it holds a `PsiIdentifier` and has nothing to do with type parameters. I am renaming it to `nameIdentifier` so it matches the getter it comes from. This is a purely local rename. No other code refers to the variable, the null check still falls back to `""`, and the resulting reference is unchanged, so no callers need to change.

The comment above the return line has the same confusion: it says a class with no type parameter list gets an empty name. The empty name actually comes from a null name identifier, probably an anonymous class. That comment is worth a second look. Existing tests that resolve `this` inside named and unnamed classes should keep passing unchanged.